The online-users fragment overrides its lifecycle callbacks under unclear short names and marks itself done by setting a field directly instead of letting the base fragment run its own teardown. That makes the screen hard to read, easy to break, and inconsistent with how fragments are normally written. It should use the standard fragment lifecycle callbacks and accessors, behaving exactly as it does now.

Right now OnlineFragment overrides P, R and Z, which act as view creation, view teardown and post-view setup, and it gets the activity and context through u() and w(). In R it unregisters from od1, stops the recycler view, releases dataLoader and then sets C0 = true instead of calling the superclass. That probably just satisfies a "super was called" check while skipping whatever else the base fragment does on view teardown. I'll rename the overrides to onCreateView, onDestroyView and onViewCreated, and replace u() and w() with getActivity() and getContext(). In onDestroyView the flag assignment becomes a real super.onDestroyView() call, kept in the same position: after the loader is released and before binding is nulled. The same pattern is going into MatchesFragment, ProfileSelfEdit and ChatFragment, so every fragment reads the same way.

Renaming alone, or keeping the flag, would leave the base class's view teardown skipped. Both loaders, UsersListLoader for men with type 0 and OnlineUsersPager for everyone else, still receive getActivity(), and it could be null if the view is created while the fragment is detached. The stray toString() and LogConfig.level reads stay as they are. A test should run the fragment through create and destroy of its view and check three things: the od1 registration is removed, dataLoader is released and nulled, and no super-not-called failure is raised.